Throughout the app, our calls to the orhanobut Logger pass a trailing `new Object[0]` even though the message is a single pre-concatenated string. This is noise that hides the intent of each log line and looks like a formatting call that never uses its arguments. We want every such call to read as a plain message call, with the same output as today.

In the seat-selection activity, three debug lines are affected. The date/week builder logs each `dateWeek`. The seat click handler logs `getItemState()` and also the size of `seatViews`. Each is written as `com.orhanobut.logger.Logger.d(msg, new Object[0])`. The message is already concatenated, so the empty argument array adds nothing. Logger's `d` and `i` take a message followed by varargs, so leaving the trailing argument out makes Java supply an empty array anyway. Dropping `new Object[0]` therefore produces the same call. I'm not converting these to format strings with `%s` placeholders. That would change how each message is built and is a separate decision. One caveat I'll keep: a message that contains a `%` skips Logger's formatting in either form, because the argument array is empty. This cleanup does not change that.

The same pattern appears in many callbacks and fragments, so the cleanup has to cover all of them, not just this file. That includes the login, search, push, gymnasium, order-detail and location-listener code. It also includes `Logger.i` as well as `Logger.d`, and both the fully qualified and the imported `Logger` forms. I'll search the whole project for `new Object[0]` inside Logger calls so none are missed. No behaviour should change. Compiling is the main check. A quick look at the debug output for a seat click and for the date list should show the same text as before.